After a sync, the latest change date the items announced is saved as the starting point for the next sync, even when it is earlier than the date already stored. The stored date should only move forward, so later syncs start from the right point and server changes still arrive, such as an edit showing up when the app returns to the foreground.

Today `PagedCall` walks the pages and passes each item to `onReceivedObject` until the API has no more pages or that method answers true. Once the whole sync succeeds, it writes `mLatestAnnouncedDate` under the key whenever that is non-null. It never compares it with `latest`, the date already stored. A sync that only sees items no newer than the stored date can therefore replace it with an older one, and the checkpoint can move backwards. I will make the write conditional on the announced date being strictly after `latest`. An equal date then skips a pointless write. A failure still stores nothing. I will also update the class comment to describe the rule.

One edge case needs a look. On a first sync nothing may be stored yet, and `Date.after` with a null argument would probably throw. If `latest` can be null there, the condition has to treat that as "store it". The check uses `mLatestAnnounced` while the write uses `mLatestAnnouncedDate`. I need to confirm these two fields stay in step. The test should sync once, then change an artist's name and `modified_at` on the server. After pause, stop, start and resume it should wait until the new name reaches the artist provider. This shows the stored date still lets later changes through.